VideoPresenter no longer builds. Several shared classes it depends on now sit in different packages: the response wrapper, the banner and video beans, the base presenter and the page recorder. The base presenter's accessor for the UI interface is also now spelled getUIInterface. Every other presenter is being brought in line with this layout, and the video screens under "me" cannot compile or run until this one is too. The class should build against the current structure. Its behaviour must stay exactly the same: the same requests, the same threading, and the same callbacks to the view.

VideoPresenter extends BasePresenter and talks to VideoManager through a long series of near-identical methods. Each one builds an Rx chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe with an anonymous BaseObserver. That observer is constructed with the presenter's UI interface and forwards response.getData() to the mVideo view, through calls such as showData, displayBanners, finishDelete, finishUpload and getStudyLog. Paging uses a PageRecorder. Today the imports point at data.bean.BaseResponse, data.bean.Banner, data.bean.VideoBean, presentation.ui.base.BasePresenter and presentation.ui.base.page.PageRecorder. Every observer is built with getUiInterface().

The class breaks because those types now live elsewhere and the inherited accessor is renamed. BaseResponse is now in gov.valletro.edulive.data. Banner is in data.model, and VideoBean is in data.bean.model. BasePresenter is now in gov.valletro.edulive.data, PageRecorder is under presentation.ui.base.pape, and the accessor is getUIInterface(). The "pape" segment is an unclear name. It is still what the other presenters now import, so I follow it rather than invent a different path. MediaPresenter, MemberManagerPresenter and ThinkingPresenter are getting exactly the same import and accessor updates, which tells me this is the target layout.

My fix is the minimal one. I repoint the five moved imports and replace every getUiInterface() call with getUIInterface(). There are quite a few of these, covering the category and tag lookups, delete, cancel, finishing an upload, my video list, both banner calls, the refresh and load-more pairs for the video, recommended, latest, my-course and common-course lists, picture upload, the study log, and both article list calls. Another option would be to leave a deprecated getUiInterface() on BasePresenter that delegates to the new name, so this file could keep its calls. The other presenters already call getUIInterface() directly, though, and an alias would leave two spellings around for no benefit. For the same reason I don't add wildcard imports to hide the moves; explicit imports keep it clear where each type comes from.

A few things need care. ArticleBean and VideoCategory still come from data.bean, and BaseObserver stays at presentation.ui.base.BaseObserver, so I leave those imports alone. Moving them along with the others would break the build in a new way. The two different "model" packages are easy to mix up: Banner is data.model, but VideoBean is data.bean.model. Generic signatures such as BaseResponse<List<VideoBean>> and BaseResponse<List<Banner>> keep their shape and only resolve to the relocated classes. None of the onSuccess bodies, the paging arithmetic or the scheduler choice change.

Other code probably needs the same treatment. The view interface that mVideo implements, and any activity or adapter that passes Banner or VideoBean lists around, likely still imports the old paths and should be checked. VideoManager's method signatures return Observables of BaseResponse, so it needs a look too. I also want to confirm that the relocated BasePresenter still provides whatever this class uses for subscription bookkeeping.

Verification is mainly that the module compiles with no reference left to getUiInterface or to the old data.bean paths for the moved types. A presenter test could then pin down the behaviour. It would mock VideoManager to return a canned BaseResponse, run on immediate schedulers, and assert that the matching mVideo callback receives exactly response.getData(). Examples are showData for the first page of getVideoList and displayCultrueBanners for the culture banner. It should also check that the observer was built with the view's UI interface, so that error handling still reaches the screen.